When a row is picked in the search dialog from the plant status enquiry results, nothing is returned, because those rows hold plain key/value data rather than a business object. Choosing such a row should open the matching single hire item, the same way other search results do.

At the moment DialogSearch, once a row is chosen, converts the view row to the model row and scans every shadow column of the DCSTableModel. It keeps the last value that is an instance of BusinessObject. Rows from the plant status enquiry (ProcessPlantStatusEnquiry) probably store a Map of keys in their shadow data instead of an object, so bo stays null and the dialog closes with nothing selected. I'll fetch each shadow value once and keep the BusinessObject case unchanged. As a fallback, when the value is a Map with a non-null, non-empty "reg" entry, I'll look up the item through SingleItem.findbyRegPdescCod using its "assetReg", "pdesc" and "reg" entries.

I'm checking only "reg", since rows without a registration have no single item and should leave bo as it is. The casts to String assume those entries are strings, and Map must be imported from java.util, which still needs a check. Because a later column can overwrite an earlier match, column order matters. A test should confirm that a Map row with a reg resolves to its SingleItem, that a row with an empty reg gives null, and that ordinary BusinessObject rows still work.